The profile screen crashes when the database connection can't be made. The connection object ends up null, and then the statement, result set and row loop all hit null pointers. The same screen also crashes on devices with no mobile radio, or with Wi-Fi unavailable. There, asking for the network info of that type gives nothing, and the connectivity checks in logout, the cart, clients and share paths fall over. The screen should load without crashing in these cases, just with empty fields or the usual "no connection" handling. Database resources should also be released once the profile data has been read.

Right now the profile load in KAProfile runs three separate try blocks. The first prepares query1 on connect and binds unm. The second executes it into rs1. The third loops over rs1 and fills name, address and the other fields. Each block catches only SQLException. So if connect is null, the first block throws a NullPointerException that nothing catches, and the activity dies. If prepareStatement fails with a SQLException, stmt1 stays null and the second block throws an NPE. The same cascade happens for rs1 in the loop. Nothing ever closes the result set, the statement or the connection.

I want each stage to tolerate the previous one failing. The simplest way is to guard each step. I prepare only when connect is non-null, execute only when stmt1 is non-null, and enter the loop only while rs1 is non-null and next() is true. Putting the null check inside the while condition keeps the loop shape intact. I considered merging everything into one try-with-resources, which would be cleaner. But the existing code deliberately keeps the stages separate and prints each failure. A finally block on the last try keeps that structure and still releases resources.

The finally block closes rs1, then stmt1, then connect. Each close sits in its own try/catch, so a failure closing one doesn't skip the others. Closing connect here is a judgment call. It is right only if nothing later in the activity reuses this same connection object. The logout AsyncTask and the other handlers probably open their own, but I need to check that before committing. If something does reuse it, the close must move or that code must reconnect.

The second crash source is the connectivity check, repeated in the logout click handler and in the methods that open viewcart, the clients screens and the share intent. Each one calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and dereferences both results directly. getNetworkInfo returns null when the device doesn't support that network type, for example a Wi-Fi-only tablet. I'm keeping the existing API and the existing OR logic. I'm just making each side null-safe, so a missing interface counts as not connected. Switching to getActiveNetworkInfo or NetworkCapabilities would be more modern. It would also change behaviour across all four call sites and widen the change, so I'm leaving that for later.

Edge cases to consider. Both network infos null means the condition is false, and the existing else branch (presumably a no-connection message) runs. A query that returns no rows leaves the fields at their defaults, as before. A SQLException inside next() still lands in the outer catch, and the finally block still cleans up. The inner try around the setText calls is unchanged.

For testing, I'd start the activity with the connection helper returning null and confirm it doesn't crash and the fields stay empty. I'd also simulate prepareStatement throwing and check the same outcome. Then I'd mock ConnectivityManager so that getNetworkInfo returns null for mobile with Wi-Fi connected, and null for both. In each case I'd confirm that logout, cart, clients and share take the connected and not-connected branches respectively. Last, I'd verify that close is called on the result set, statement and connection after a successful load.